The community use-case factories, including the one that builds EditCommunityUseCase, are typed against two unclearly named interfaces, `c_2` for the factory and `a_2` for each dependency source. That makes them hard to read and hard to wire into the rest of the dependency graph. I want these factories to use the standard Dagger factory contract, with `javax.inject` providers for each dependency. The dependencies and their order must stay the same: resources repository, then community repository, then scheduler. Callers building the graph should work with familiar types rather than opaque ones.

Today EditCommunityUseCase_Factory implements `c_2<EditCommunityUseCase>` and holds three `a_2` fields: resourcesRepositoryProvider, communityRepositoryProvider and schedulerProvider. Both the constructor and the static create method take those same three `a_2` sources in that order and simply store them. What `c_2` and `a_2` mean is unclear from their names. In practice they play the roles of a Dagger factory and a provider. I am retyping the class so it implements `dagger.internal.Factory<EditCommunityUseCase>` and takes `javax.inject.Provider` for each dependency. I am also swapping the `cg.a_2` and `ye.c_2` imports for those two.

I am not writing adapters between the old and new interfaces. I am also not keeping both signatures. The sibling factories in this package are being converted the same way: create, delete, leave, join and get-events-by-community. A mixed state would leave callers juggling two provider types. The field names, the constructor's assignments and the argument order all stay the same. The class comment already says the order matches the create factory: resources, then community, then scheduler. I have to keep it that way, because a swap between the two repository providers would compile only if the types matched, and they do not. The real risk is a caller still passing `a_2` sources.

Anything that calls EditCommunityUseCase_Factory.create or its constructor with `a_2` instances needs a look. That probably means a generated component or module elsewhere, and it must now pass `Provider` values. The `get()` body sits between the constructor and create, and it reads from the fields. It should keep working as long as the provider's accessor is `get()`, which I still need to confirm against how it currently dereferences `a_2`. A test should build the factory through create with stub providers and call get. It should then check that the resulting EditCommunityUseCase receives the resources repository, community repository and scheduler in the declared order.